The chat message callback contract has changed. It now reports a stored sent message with only the message, and it reports an update together with a flag about clearing old content. The send callback no longer fits this contract. Freshly sent messages and their updates must still reach the chat view, with sent messages shown as the user's own.

Right now MessageSendCallback overrides onMessageAdded(message, isSelf) and onMessageUpdated(message) from ChatContract.MessageCallback. Those signatures have probably changed in the contract: the success callback carries just the message, and the update carries a clearOld flag. Because of that, the overrides no longer match. I want to keep the existing bodies as they are, including the obscure/recordRevokeTag calls and the PatchProxy redirect in the update path. So I'll keep onMessageAdded and the one-argument onMessageUpdated as plain public methods, drop their override marks, and add thin overrides that delegate to them. Other callers may still use the old methods directly, and that still needs a look.

The success override always passes isSelf as true. This callback only handles what this user sent, so nothing else is needed there. The update override drops clearOld because the current update logic has no use for it. I should check whether any caller relies on clearing old content, since this callback would silently ignore that flag. A test should pin two things down: a success shows the message as the user's own, and updates with either flag value reach the same update path.